When a picked media file can't be read, the picker fails silently. The exception is only printed, and the user gets no feedback. The media-store cursor is also never closed, so it leaks. The user should see a clear read-error message, and the cursor should always be released.

In MediaPicker, a background thread queries the content resolver for MIME type and size and then processes the selection. The Cursor is declared inside the try block and never closed. Every pick leaks it, and a failure partway through leaks it too. Any Exception is caught and only passed to printStackTrace, and the finally block just posts finish. From the user's side, the pick looks like it did nothing.

I'm moving the Cursor declaration above the try and initializing it to null so finally can see it. Closing it in finally with a null check covers the normal path, the exception path, and the case where query returns null. Closing it inside the success branch would miss the error paths, which is why I'm not doing that. In the catch block I'm showing a long toast with ToastUtil, using a new lib_file_read_error string from ResourceHelper. That resource has to be added to the string files. ToastUtil.show runs on this worker thread, so I still need to check that it posts to the main thread itself. A test should check that an exception triggers the toast, that finish still runs, and that the cursor gets closed.